The screen that previews a wallpaper video drives the player through names nobody can read: the player is typed as `a2`, media items as `d1`, the listener interface as `o1.c`, errors as `r0`, and calls are single letters. Repeat mode and playback state are bare numbers explained only by comments. This makes the screen hard to change or debug, and it drifts from the other player code being moved to the same readable API. I want this screen to build, play, listen to and tear down the player through the library's readable names, with the same behaviour as today.

Today `VideoActivity` holds a player typed `a2`, built with `new a2.b(this).a()`, and implements `o1.c` so it can hear about playback. In `playVideo` it wraps the downloaded file in a `d1` via `d1.b(...)`, passes it as a single-item list to `V(..., true)`, then calls `c()`, `e(true)` and `x(2)`. A comment says `x(2)` means repeat all. It then registers itself with `z(this)`. State changes arrive in `L(int)`, where `state == 3` is commented as ready. Errors arrive in `r(r0)`. `onDestroy` calls `Z(false)`, `S()` and `e.J(this)`, then nulls the field so a second teardown skips the block. Nothing is broken at runtime. The need is readability and consistency: every meaning lives in comments next to unclear names.

I map each call to its readable counterpart and keep the order. The field becomes a `SimpleExoPlayer` built through its `Builder`, and the class implements `Player.EventListener`. In `playVideo`, `MediaItem.fromUri` wraps the same file path under `getExternalFilesDir(null)` and `image.getImageName()`, so the player still reads the file the download wrote. After that come `setMediaItems`, `prepare` and `setPlayWhenReady(true)`. The magic 2 becomes `Player.REPEAT_MODE_ALL` and the 3 becomes `Player.STATE_READY`, so those comments are no longer needed. The callbacks become `onPlaybackStateChanged` and `onPlayerError(ExoPlaybackException)`, and their bodies keep the same visibility changes. Teardown becomes `stop(false)`, `release()` and `removeListener(this)`, still followed by setting `player` to null.

I could leave the unclear types in place and just add comments or wrappers. But that keeps two vocabularies for one library. It also leaves the `@Override` annotations tied to letter names that mean nothing to a reader. The adapter and the gallery listener are moving to the same readable interface in this change, so switching fully here is the only way the activity stays consistent. I leave `setResizeMode(4)` as it is, because it belongs to `PlayerView` and is outside this task.

Edge cases are about keeping behaviour identical rather than adding anything. `onPlaybackStateChanged` must still react only to the ready state. Any other state must leave the loading page as it is. `onPlayerError` must still show the error page and hide the loading page and the make button. The teardown order must not change, and the null guard must still make a repeated `onDestroy` harmless. I also need to confirm that the readable `stop(false)` and `removeListener` behave exactly like the old `Z(false)` and `e.J`. I confirm it in the library rather than assume it.

Other code has to follow. `AnimeAdapter` shares one player across rows and must use the same types and calls. `PlayerListener` must implement `Player.EventListener` so it can still be passed to `addListener` and `removeListener`. Its remaining pass-through overrides to `p1` still use unclear names and may need a further look. A test should check three things. A ready state hides the error and loading pages and shows the make button. An error shows the error page and hides the other two. A second `onDestroy` after the first does nothing and does not throw.